Tests that log a user in also have to store the cached "user" profile in preferences by hand, as the "我的" page would. The step is repeated across test classes and is easy to forget. Logging in for a test should set up that cached profile by itself.

In `DiaryTest.myCasesAndComments`, after `login("13800000001")`, I write `SpUtil.putString("user", "{\"IUID\":\"U1\"}")` so `OtherActivity` can find the current user. That cached profile is normally written by MineFragment. `InvitationTest` does the same thing with an identical hand-written JSON. `MessageActivityTest` does it differently: it serializes the server user through the `User` model. The three copies can drift, and the hand-written ones hold only the `IUID`.

I am moving the step into `AppTest.login`. After fetching `server.userByPhone(phone)`, it will save `JSON.toJSONString(user.toJavaObject(User.class))` under "user", so every caller gets a complete and consistent profile. In this test I then drop the manual `putString` and the now unused `SpUtil` import. The test should still show "我的评论" as the title and list U1's own cases and comments, which confirms that the profile cached by `login` is enough.